ClientSessionFactory declares its session dependency as Provider<ApolloClient>, which does not match the session type the dependency graph actually supplies. Dagger wiring for RemoteDataSource does not line up. The factory's provider types should match what is bound, so the graph compiles and injects correctly.

Today ClientSessionFactory takes a Provider<ApolloClient> for sessionProvider, both as a field and as a constructor parameter, and imports the Apollo client class for that purpose. The binding elsewhere in the graph is probably the type m.e.a.c, whose name is unclear but which is what the session object really is. So the factory's declared type disagrees with the provider it is handed. A matching cleanup is happening in ServiceFactory, which moves its cacheProvider from AppCache to AppConfiguration. That points to a general effort to make factory signatures agree with the real bindings.

I'll change the field and the constructor parameter to Provider<m.e.a.c> and drop the now-unused ApolloClient import. I won't cast or wrap inside get(), because the declared types should just be correct. I still need to check whether get() or a static create/newInstance helper in this file references ApolloClient, and whether the RemoteDataSource constructor accepts m.e.a.c. A test, or simply a successful build, should confirm that the factory constructs a RemoteDataSource from the bound session provider.